The activity joiner list item binding fills its name, phone and job text views through an unclearly named helper, not the data binding library's public text adapter. It also cannot take its joiner through the generic set-variable-by-id call. Generic adapters that bind rows that way need it to.

Today the binding's pass, when dirty bits 0x3 are set, pushes realName, phone and job into realNameText, phoneText and jobText via android.databinding.a.e.a. What that helper is remains unclear. I am moving these calls to TextViewBindingAdapter.setText, the library's own text-setting adapter, as the sibling bindings are doing. The dirty-flag condition and the values read stay as they are. I prefer this to keeping the helper because the public adapter is the documented entry point and the other bindings will match.

Callers that bind by variable id get nothing from this class now. I will override setVariable so id 32 casts the object to ActivityJoinerVO and calls setJoiner, returning true, and every other id returns false. I still need to check that 32 is the generated id for joiner in this project. A wrongly typed object with id 32 will throw on the cast. A test should check that setVariable(32, vo) returns true and the three text views then show the VO's fields, and that an unknown id returns false.